The search hit item crashes with a NullPointerException when it is rendered without a typography configuration. The title and subtitle lines read the query style directly from `this.typography`. The item should still render its title and subtitle when no typography is supplied, so that search results display instead of taking down the screen.

In `SearchHitItem`, the composable body passes `this.typography.query` to `GlobalStates.renderLine` twice. The first call draws `hit.title`. The second draws the subtitle inside the non-blank branch. If `typography` is null, either dereference throws, so the whole item fails even though the query style is only used for styling. I want both call sites to pass null for the query when `typography` is missing and otherwise behave as they do now. Whether `renderLine` accepts a null query style still needs a look. I'd expect it to fall back to plain text.

I'm keeping the change local to the two call sites. I won't require a non-null typography in the constructor, because I don't know every caller that builds this item. The replace-group structure around the subtitle stays as it is, with keys 810632516 and 795714727, so recomposition is unaffected. A test should render the item with a null `typography`, once with a blank subtitle and once with a non-blank one. It should check that no exception is thrown and that the title and subtitle text appear. A second case with a non-null typography should confirm the query style still reaches `renderLine`.